CommonDialog sets its popup background color through an unclear helper, y_2.a, imported from the utilcode package. Nobody can tell what it does from the name. The dialog should resolve its transparent background color through the library's documented color-utility API, so the code reads clearly and stays maintainable.

Right now CommonDialog builds its popup with PopupFactory.Builder and passes backgroundColor the result of y_2.a(R.color.colorTransparent). The name y_2 is unclear, and so is the single-letter method a. Judging by the argument, it probably resolves a color resource ID to an int color. The blankj utilcode library already provides ColorUtils.getColor for exactly that, and StringUtils.getString from the same package is used right beside it. Switching to ColorUtils makes the call self-describing and matches that style. I keep the call shape the same: one resource ID in, one int out.

Other files also reference y_2 and need the same swap. I still need to check whether y_2 can be removed once nothing uses it. The thing to verify is that the confirm dialog still renders with the colorTransparent background after the switch.